The challenge screen's state object holds its game content as a ChapterContainer, a chapter-level data structure. That does not match what the screen now renders, which is book-level UI state, so the view model and screen have to adapt between the two. The challenge state should carry the book UI state type directly in its game field. Its loading, word-book and VIP flags, its copy-with-mask behaviour and its hashing should behave exactly as before, so existing callers only need to supply the new kind of game value.

ChallengeUiState has four fields: loading, hasWordBook, isVip and gameUi. gameUi is currently a ChapterContainer, and that type appears in the constructor, in the static copy helper and in hashCode. The copy helper takes a bit mask. A set bit keeps the old field and a clear bit takes the argument. Loading is the exception: it has no argument, so a clear bit 1 resets it to false. gameUi sits on bit 8, and the comment on copy says mask 14 keeps everything except loading.

I am replacing the type of gameUi with BookUiState rather than adding a second field next to it. A fifth field would change the constructor arity and the copy signature. Callers would probably need a new bit in the mask, which risks silently changing what existing mask values like 14 mean. Swapping only the type keeps the field order, the mask bits and the hash fold the same. hashCode still combines the three flags with the factor 31 and then adds the gameUi hash, or 0 when gameUi is null. That means the existing possible collision between a null gameUi and one whose hash is zero remains.

Every place that builds or copies ChallengeUiState has to pass a BookUiState from now on, most likely the owning view model and anything that reads state.gameUi in the UI. I still need to check that equals and toString compare and print gameUi consistently with the new type. Tests should confirm three things. Mask 14 clears loading and keeps gameUi. A clear bit 8 takes the passed BookUiState. Two states built with equal BookUiState values are equal and hash the same.